The file list's view model still extends the project's own BaseViewModel, and the action row and action lambdas cast or type their view model as that base. The file-list state should instead use the standard AndroidX ViewModel, with every consumer typed to match.

Right now ActionLambda imports di.BaseViewModel under the alias SelectionState and casts its target to it when it builds the row holding the copy, cut and delete actions. FileListViewModel extends BaseViewModel. FileListActionLambda keeps its view model as a BaseViewModel, and so does ViewModelActionLambda through an unclearly named b5.i_2 field. Once FileListViewModel extends androidx.lifecycle.ViewModel directly, any cast to BaseViewModel here would fail at runtime, and any hand-off into those lambdas would stop compiling. Every one of these sites has to move to ViewModel together.

I could cast straight to FileListViewModel. I'm keeping the broader ViewModel type to match the lambdas' constructor parameters, since FileListActionLambda already casts to FileListViewModel in every branch. Dropping the SelectionState alias also makes the cast easier to read. Any other BaseViewModel subclasses or injection wiring still need a check. A test should confirm that the copy, cut and delete actions run against a FileListViewModel with no ClassCastException.